In the collage editor, tapping a cell should select it and open the photo bar. Right now the selection is lost at once, so filter picks have no cell to act on. Applying a filter to a cell also seems to disturb the filter bar's own thumbnails. Tapping a cell should leave it selected. Filtering it should change only that cell's photo, while the filter bar keeps its previews.

In the tap handling of TemplateView, when nothing is selected, I set selected to the hit cell, invalidate, notify itemSelectedListener, and only then call filterBarListener.onShowFilterBar. The host reacts to opening the photo bar by closing its other panels and clearing the selection, so my freshly set selection is wiped right after I set it. Tracking a flag in the host would be fragile. The simpler fix is to call onShowFilterBar first and then set selected, invalidate and notify. The host's clearing then happens before the new selection exists. The other branches (tap on the selected cell hides the bar, a second tap swaps) keep their current behaviour.

For setFilter, I currently hand the cell's source bitmap to the FilterItem through setContext, setOriginalBitmap and load. The item is the same object the filter bar uses for its thumbnail, so its original bitmap gets replaced by the cell photo, and its result probably replaces the filtered thumbnail too. I'll render with FilterRenderer.applyFilter on photo.source and item.getFilter() instead, leaving the item untouched. That means switching to app.callback.BitmapCallback and its onBitmapLoaded, and dropping the app.bitmap.BitmapCallback import. A test should tap a cell, check that it stays selected, pick a filter, and compare the cell's pixels before and after. The black top-left quarter in each test photo gives the filter something to change.